The real-name info page shows the merchant's settle bank card number, masked as if it were an ID card, in the ID card field. It should show the merchant's ID card number. The page also needs to be reachable by route path, so that the shop info screen's real-name row can open it.

Right now ShopCertifyInfoActivity reads ShopVip out of UserInstance and fills shopCertifyInfoName with the merchant name. It then fills shopCertifyInfoIdcard with BizUtil.maskIdcard(shopVip.getSettleBankCardNo()). A comment calls this intentional, but it is wrong: the user sees a bank card number in the ID field. ShopVip should offer getIdCardNo(), though I still need to confirm that getter exists and is populated. The fix is to pass that value to maskIdcard and delete the misleading comment. I'm keeping maskIdcard because it is the masking made for this field. A test should check that the ID field shows the masked ID card number and never the bank card number, including when that number is empty or null.

Separately, ShopInfoPresenter's real-name row navigates to "/shop/MTShopCertifyInfoVC". That path only resolves if this activity carries an ARouter @Route with exactly that path. ShopInfoActivity and ShopNameActivity get their routes the same way. A test should also check that the route resolves to this activity.